The time-period picker on the goods statistics screen calls activity helpers by names that no longer match the activity's API, so this part of the goods module does not compile. It should still switch the period, update the label, reload statistics and record the choice.

When a period is picked, TimePickerListener does several things in order. It dismisses the popup and marks the chosen button through the choose adapter's setSelected. It stores the date type, sets the timePicker text, and then calls callLoadStatistics and callTrackDateSelection on GoodsStatisticsActivity. Those helper names seem to be the problem. The neighbouring callers are moving to direct names: renderStatistics instead of dispatchRenderStatistics, and getActivityContext instead of getActivity. So the listener should call selectItem, loadStatistics and trackDateSelection. I'll keep the order the same, because setDateType has to run before the reload and the tracking call so that both see the newly picked value.

I could add forwarding wrappers with the old names. I'd rather not, because they keep two names for one thing. I still need to check that selectItem on the adapter does what setSelected did. The Robolectric test picks "至今" through the adapter's getView(6).performClick(). It then expects five products and three key values, and it expects THIS_DATE to be passed on to the more-list screen.